After a successful follow, each screen calls a differently named FollowHelper entry point: showFollowTips, showFollowTip, showFollowSuccessTip, follow or onFollowed. AccountManager2 is also imported from several packages. Callers should use one consistent post-follow call and one AccountManager2 location. That way every follow shows the same feedback, and future changes to follow behaviour happen in one place.

In VideoActionHelper, both follow paths call subManager.followUser and then FollowHelper.showFollowTips with the activity, name, avatarUrl and userAuthInfo. That covers the article's mPgcUser path and the pgcUser path built from a userId. Elsewhere, FollowClickListener, PgcFollowCard, VideoFollowCommentLayout and VideoFollowCommentView each reach for a different-looking helper with the same four arguments. That suggests several near-duplicate names for one action.

I am standardising on a single onFollowSuccess with the same argument list, so every call site swaps its name and nothing else. Unfollow branches keep their explicit unfollow_success_tips toast. I am not keeping the old names as aliases, so the variants cannot creep back. AccountManager2 moves to com.ss.android.account.platform, replacing account.utils here and account.share in QqShareCallback; its ShareListener still needs to resolve there. I still need to check that every other caller of the old helper names is updated, and that onFollowSuccess shows the same tip the old methods did. A test should confirm that following from these entry points calls the unified helper once, and that unfollowing still shows only the toast.